When I book from the bottom bar's service button with a car that has no maintenance items, the service category screen breaks. It should show "该车型没有保养项目" and then list the other service categories. Instead the request appears to fail and the loading dialog stays up. Users on such models cannot book anything from that entry point.

In ServiceCategoryActivity, the response handler checks for an empty maintenance result by calling service.equals("保养") in two places. Later, while building the left category list, it calls service.equals("all") to decide whether to preselect the first category. Opening the screen from the bottom bar probably leaves service null, because no particular service was chosen. So the first of these calls throws inside the callback. The handler then probably turns that into the "请求失败，请稍后重试" toast and never dismisses the dialog.

I will flip each comparison to put the literal first, "保养".equals(service) and "all".equals(service). A null service is then simply "not equal", and the existing flow carries on. I could instead default service when the screen starts, but other code may read that field in ways I have not traced. Keeping the change to these comparisons is narrower.

One consequence needs a look. With a null service, the "all" preselection does not fire, so I should check how the left list and the selected id behave in that case. The test should follow the bottom-bar booking with a no-maintenance model. It should assert that the no-maintenance toast appears and the failure toast does not. It should also check that the left list names the remaining categories in order and that no dialog is left showing.